The DIY download callbacks implement an interface with an unclear name, `b3.d_2`, and override a method called `a()`. This makes it hard to tell what they do or which library calls them. They should implement the networking library's real download listener and override its named completion method, so the code reads plainly.

Right now `DownloadCallback` implements `b3.d_2` and overrides `a()`. That method is where it unzips the archive and applies the skin once the zip lands in the DIY folder. The sibling callbacks in `app.diy` use the same unclear interface: `IgnoringDownloadCallback`, `ErrorIgnoringDownloadCallback`, `DownloadResultCallback`, `DiyDownloadCallback`, and the no-op download listener in `GifBackgroundAdapter2`. The adapters also start downloads through short unclear calls such as `a_2.d(...).p(...).O().q0(...).z0(...)`. These line up with AndroidNetworking's download builder, `DownloadProgressListener`, and `DownloadListener.onDownloadComplete()`.

I'll switch every callback in this group to `com.androidnetworking.interfaces.DownloadListener` together and rename `a()` to `onDownloadComplete()` in each. If I migrate only some, the listeners passed to `startDownload` won't type-check. The error override (the one taking `ANError`) probably needs the matching rename in each class too, so I'll check that. No behaviour should change. A test should confirm that a completed download still unzips the archive and applies the skin, and that the files compile against the library interface.